The commodity search presenter is very hard to read and maintain. Its reactive chains and its navigation to the commodity list go through short, unclear names: classes like `o`, `p` and `r`, operators like `.b`, `.c` and `.f`, and callbacks like `af`, `j` and `AD`. Nobody can tell what a chain does without guessing.

The presenter should use the libraries' own readable public API names, consistent with the repository and the other presenters. Behaviour must not change: recent keys, hot words, fuzzy suggestions, search submission and clearing history should all work exactly as they do now.

Today every chain in this presenter is written against short names whose meaning is unclear. The recent-keys load calls `observeSecondaryOrders(10)` and then `.b`, `.f` and `.d`. The hot-word and try-other loads call `getHotKeyWords()` and then `.c` and `.b`. `onSearchTextChanged` builds a stream with `o.a`, then applies `.a(400L, MILLISECONDS)`, `.h(...)` with a scheduler, and `.e(this::fetchFuzzResults)`. The subscribers override `af`, `j` and `AD`. The only way to read any of it is to infer each operator from the lambda it receives. That makes every edit risky, and it leaves the code out of step with the repository and with other presenters such as the download and recharge ones, which move to the readable RxJava 2 and ARouter names.

I cannot do a blind textual replace, because the same letter means different things on different stream types. On the observable from `observeSecondaryOrders`, `.b` takes `history -> getView().isActive()`, so it is `filter`. On the result of `getHotKeyWords()`, `.b` takes `this::toHotWordItems`, so it is `map`, and there `filter` is `.c`. That stream's subscriber overrides `onSuccess`, so it is a single-value type, not an Observable.

So I resolve each call by its receiver and its argument:
- A boolean lambda becomes `filter`.
- A void side effect such as `initSearchHistory` becomes `doOnNext`.
- A converter becomes `map`.
- The function returning an `r` becomes `switchMap`, with `r` becoming `ObservableSource`.
- The 400 ms operator becomes `debounce`, which matches the comment.
- `TW()` becomes `toObservable()`.
- The emitter type `p` becomes `ObservableEmitter`, and `emitter.af` becomes `onNext`.
- The subscription calls become `subscribe`, and the callbacks become `onNext`, `onError` and `onComplete`.

The navigation on a successful save maps onto ARouter's builder the same way. The entry point becomes `ARouter.getInstance()`, `s` becomes `build` with the list path, `h` becomes `withFlags` with SINGLE_TOP | CLEAR_TOP, `b` becomes `withParcelable` under "filter_key", and `D` becomes `navigation` on the view's activity. `withParcelable` means `CommodityFilterRequest` has to be Parcelable. That probably holds, but I still need to check it.

I keep this a pure rename. `fetchFuzzResults` stays a raw `ObservableSource`, as the old `r` was raw. Tightening its generics would be nicer, but it could ripple into `switchMap`'s typing, and that belongs in a separate change. I also keep the scheduler placement on the fuzzy-search chain as it is: `subscribeOn` with the Android main-thread scheduler, after `debounce`. The comment says results are fetched "on the main thread". Whether `subscribeOn` at that point actually achieves that deserves its own look rather than a silent reorder here. The comments about the cap of 10 and about suppressing the error toast stay as they are.

This presenter does not compile in isolation. `BaseSubscriber` must expose `onNext`, `onError`, `onComplete` and `onSuccess` under those names, or the `super.` calls break. The repository methods must return the readable RxJava types, which the repository's own import change suggests. The other presenters that extend the same subscriber must move in the same step. I still need to confirm that `BaseSubscriber` itself is converted alongside.

Since behaviour should be identical, the tests should pin the observable effects:
- With a test scheduler, each text change produces its fuzzy lookup only after 400 ms, and `showFuzzResult` receives its result.
- Emissions are dropped while `isActive()` is false, for recent keys, hot keys and try-other keys alike.
- A completed save routes to the list path with the two flags and a filter whose title is the keyword, then calls `showKeywordList`.
- A `SearchException` during the save still triggers the empty state.
- `clearRecentKeys` empties `searchHistory` only when the clear completes.